The test Javadoc comments still refer to "Job 6" and similar numbers, and to issue numbers, from the tracker that drove the work. Readers without that context find them meaningless. The comments should describe only what each test checks, with no job or issue numbers.

In CertificateRequestTest, the Javadoc on createAndSign and on parseAndVerify begins with "Job 6:". The same pattern runs through the sibling tests. CRLTest uses Job 5 and SPKACTest uses Job 7. X509Test uses Jobs 1 to 4, the ASN.1 test class uses the "four jobs of issue 2", and the PKCS#5 and PKCS#12 tests name issues 4 and 6. These labels point to a work plan that the code does not carry, so they add no information. In this file I drop the prefix and capitalise the first word. The rest of each sentence stays as it is, including the pointer to req.der and CertTestSupport, because that part still tells the reader how the fixture was made.

The other files need the same cleanup. One item goes beyond wording. X509Test loads a fixture named j3.der, and that name carries the same job numbering. I rename it to extensions.der, which means every res() call and comment that uses it must change, and so must the resource file itself. The CN and emailAddress values inside the openssl command stay as they are, because they describe the certificate's actual contents. Comments don't affect behaviour, so no new test is needed. A build and test run only has to confirm that the renamed fixture still resolves.